Two gaps remain in TNG pad setup. First, when a device's tag is restored from what the phone stored earlier (the tag id, key and MAC address saved for that serial), the device does not seem to follow that tag: a BLE status change on the tag should show up as the device's tag status, but probably does not. Second, the activation answer can report an empty tracker list, and that should simply mean "no tracker", not a failure or a missing value. Both matter because setup and status screens rely on these values.

The existing tests in this class cover a tag paired during setup and written to the secondary database under tataList/TNG300001/clearData/tataTag/tag_sn. They do not cover a Tata whose tag is rebuilt from the shared-preference entry TAG_DATA_TNG300001 once setIsCorrectlyPaired(1) is called. The test I want saves tag_id, tag_key and tag_mac_address, builds the Tata, fetches getTag() and calls setBleStatus(1) on it. The device's private tagStatus should then read 1. My guess is that the tag built from the phone's store is created without the Tata being hooked up as the one it reports to, while the setup path does hook it up. I still need to look at how Tata builds its TataTag on each path. The fix belongs there, so that both paths attach the tag the same way. Patching tagStatus in the caller would not do it. Because tagStatus has no public getter, I read it through ReflectionHelpers rather than add an accessor only for the test.

The second case concerns FirebaseApi.parserHaveDongleResponse. Given {"existsDongle":[]}, it should return an empty list. It should not return null or throw, which is probably what happens now when the array has no entries. An empty list lets callers use one "no tracker" check, where today they would have to guard against null. The test pins this down with a direct assertEquals against List.of() on a JSONObject built inline. That needs no backend at all.

Nearby test classes are gaining cases of their own: alarm sound failures, listener retries in retry2SetListener, SharedLink parcelling, and PersistenceMng loading. So this is part of a wider set of robustness fixes. In this file I only add the imports the two tests need: TataTag, FirebaseApi, JSONObject, ReflectionHelpers and List.